The fragment members injectors, and the component that wires them, are written against interfaces with unclear names like a.a_2 and javax.a.a_2 and methods called a(). That makes them hard to read, maintain or check against the standard injection contracts. They should use the usual Dagger member-injector and javax.inject provider types and method names, and keep the same injection behaviour.

Right now AlbumFragmentMembersInjector implements a.a_2<AlbumFragment>. It holds a supertype injector of type a.a_2<Fragment> and a model provider of type javax.a.a_2<AlbumModel>. Its a(instance) method rejects null, calls the supertype's a(), and assigns instance.model from modelProvider.a(). The names tell a reader nothing about what they stand for. The Artist, Folders and Playlist injectors have the same shape. AlbumComponent also builds its service provider as an anonymous a.a.a_2 returning Object, and it casts a raw a.a.b_2.a_2.INSTANCE to get a no-op Fragment injector. I will retype everything to dagger.MembersInjector and javax.inject.Provider, rename a() to injectMembers() and get(), and keep the null check and the order of calls exactly as they are.

This cannot be done in one file alone. Every caller of create() and of the renamed methods has to move in the same step: the four fragment injectors and AlbumComponent at least. The other components probably need the same treatment, and that still needs a look. In AlbumComponent, MembersInjectors.noOp() can replace the raw cast to INSTANCE, and a typed Factory<ListenerService> can replace the anonymous provider that returns Object. A test should check three things. First, injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference". Second, the supertype injector runs before the model is assigned. Third, inject(fragment) on the component fills in model from the provider.